The DuitNow institution model is moving its default name from a getDefaultName() method to a defaultName property. The proxy cash transfer session still uses the old call when it builds display strings, so it needs to follow the model to keep compiling. What it shows to users must not change.

The model now exposes defaultName as a computed read-only property. It keeps the old fallback: displayName, then name, then an empty string. The two display helpers in ProxyCashTransferSession, getDisplayProxyValue and getDisplayProxyValueWithCountry, still call selectedInstitution?.getDefaultName(). That call no longer exists, so both sites have to switch to the property. Adding back a getDefaultName() shim on the DTO would also work, but it would keep two names for the same value. Other callers such as isValid are already moving to the property, so I will follow that.

The behaviour stays as it is. The property is non-null, so a missing institution still ends up as null through the safe call and an empty name through takeIf, and formatProxyValue gets either a usable name or none. A test should cover three cases for both helpers: an institution with displayName set, one with only name set, and one with both null or empty, where no institution name reaches formatProxyValue.